Managed objects are never status polled on their own. Their poll interval and status-poll-enabled settings are stored, but nothing acts on them. Each managed, poll-enabled object should be re-checked once its poll interval has passed since its last status update, so that stale statuses get refreshed.

The relational store for ManagedObject already writes STATUSUPDATETIME along with FAILURECOUNT in updateFailureCount, and the table carries MANAGED, STATUSPOLLENABLED and POLLINTERVAL. So the database can work out which objects are due. I'd rather ask the database with one query than load every object and compare times in Java. The scheduler in TopoDB then only needs to ask once a second for the keys that are due, passing the current time in milliseconds, and hand each key to a small pool. The query filters on MANAGED = 'true', STATUSPOLLENABLED = 'true' and POLLINTERVAL > 0, so objects with zero or negative intervals are skipped.

Edge cases matter here. An object that has never been polled has a null STATUSUPDATETIME, so I coalesce it to 0, which makes it due at once. POLLINTERVAL is in seconds, so I cast it to bigint before multiplying by 1000 to avoid overflow. I order by STATUSUPDATETIME so the objects with the oldest status update come first. CommonTopoAPI needs a pass-through method. A test should check that unmanaged, disabled and zero-interval objects are excluded, that never-polled objects are included, and that the boundary where the due time equals now counts as due.